The cheque amount field does not reliably enforce its digit limits. Its check is blind to where the cursor is and to selected text being replaced. Once a decimal point is typed, the whole-number part can also grow past its limit. Entered amounts should always respect both the before-decimal and after-decimal limits.

The InputFilter on etChequeValue builds its candidate string as the field's current text with the incoming source tacked on the end. Android instead passes dest, dstart and dend, so the real result is dest with that range replaced by source between start and end. Because of this, an insertion in the middle, a paste over a selection, or a replacement is checked against a string that will never exist. An edit can be wrongly rejected or wrongly let through. I will build temp the way the framework does, by replacing dest's dstart to dend range with the accepted slice of source. A deletion is then judged by its shorter result and is no longer checked against the old text.

The second gap is in the branch that runs when temp contains a point. It only trims to the part after the point and checks that against afterDecimal, so the integer digits are never bounded there. I will reject the edit when the index of the point is greater than beforeDecimal, which means there are more than beforeDecimal digits before it. That puts the same bound here that the integer-only case already seems to apply.

A test should cover several cases. Insert digits before the point in a value that already has decimals until the limit is crossed. Paste over a selection. Insert in the middle of the digits. Delete characters.